Robolectric tests run one after another in a single JVM. The app's event buses (RxBus and LiveDataBus) keep subscribers and observers registered by screens from earlier tests. A later test can then get events delivered to stale screens, or see leftover state, so tests depend on run order. Each test should start with empty buses, just as a fresh process would.

The lifecycle plugin RouterReset already runs before each test's Application is created. It clears ARouter's static state through reflection so that App.onCreate initialises the router again. The buses have the same problem. RxBus probably holds a lazily created singleton in a static field named `defaultInstance`. LiveDataBus keeps a map named `bus` inside the instance returned by `getInstance`. Both outlive a test, so the subscribers of a finished test's Activities stay attached.

I will extend the same reflective reset instead of adding test-only reset methods to the library classes. That keeps production code untouched and fits the existing try/catch, which turns a `ReflectiveOperationException` into an `IllegalStateException`. For RxBus I can null the static field so the next call builds a fresh instance. That assumes the getter creates one lazily when the field is null, which still needs a look. LiveDataBus may be an eager or holder-style singleton, so resetting the reference there is risky. Clearing its map through the public `getInstance` is safer. A renamed field will fail loudly through the exception wrapper. A test should check that an event posted in one test reaches no observer registered in a previous test.